After a withdrawal request is submitted, the activity refreshes the withdrawals list by swapping in a brand-new list fragment. That throws away the existing fragment and its state. The list should reload from the server in place, so the new request appears without replacing the fragment.

Today `showList()` does two jobs. It installs `WithDrawalsListFragment` into `R.id.fragment_container` when `savedInstanceState` is null, and `onNext` calls it again after a successful withdrawal so that a fresh fragment reloads the list. Replacing the fragment just to refresh data is heavy. It throws away the current fragment, including its scroll position and any loaded pages, and it commits a transaction from an async callback.

I'll inline the initial transaction into `onCreate` and drop `showList()`. In `onNext` I'll look up the current fragment with `findFragmentById` and call its `onRefresh()` so the list reloads from the server. The safe cast `as?` with `?.` keeps this a no-op if the container holds something else or nothing. I still need to check that `WithDrawalsListFragment` exposes a public `onRefresh()` that really refetches, probably through its refresh-listener implementation. A test should check that submitting a withdrawal keeps the same fragment instance and that its list then includes the new request.